A video part can only hand out its current frame as YUV planes. It cannot be played or exported with sound. The player and exporter need three things from it. They need to set which frame comes next and read frames in order as RGB 565 pixels. They need to read its sound as mono 16-bit samples at its own sample rate: its own track from wherever it was sought, with volume, speed and fades applied, mixed with any music attached to it. They also need to know when those sound settings have changed. Without this, previews are silent and exports lose the audio.

Right now the video source base class only holds metadata: path, size, rotation, frame rate, duration, the `maxAudio` peak and a list of attached `AudioSource`s. Its one real job is the abstract `readYuvFrame`. `prepare` and `release` do nothing. The seekable subclass answers `readYuvFrame` by asking its `VideoGrabber`. Nothing tracks a frame position, nothing converts frames for display, and nothing produces sound. That is why a part cannot feed the player or the exporter: they want a reader that returns sample buffers, and this class is not one.

I'll make the base class implement `AudioSampleReader` and add a frame index. Video and audio then come from one object with a single set of state. On the frame side, `setVideoFrameIndex` clamps negatives to zero. `readFrame` asks the subclass for planes, packs them into one I420 buffer and converts that with `YuvUtil.I420Torgb565`, low byte first. I'll keep the plane and I420 buffers between calls and rebuild them only when the luma size changes. The chroma planes are sized as a quarter of the luma area, so this assumes even dimensions. The seekable subclass has to change with this. Its `readYuvFrame` should decode the frame at `videoFrameIndex` and then advance it, using a decoder that reads on in order and seeks only on a jump. It relies on a `VideoSource.copyPlanes` helper, which I still need to check exists with that signature.

For sound I could have each subclass decode its own track, or route it through the grabber. But attached music needs the same decoding, resampling and fades, so one small mono PCM stream class serves both. It is built on FFmpeg and tolerates small seeks, so callers can seek before every read without restarting the decoder. `AudioSource` gains `mixInto` and `flushMix` on top of it. In `readSamples` I'll mix into a float buffer: the own track first, if `audioStreamIndex` is not -1 and the position is not negative, then each attached source at the video's `sampleRate`. After that I clamp to the short range and write little-endian bytes. Mixing in float keeps the sum from wrapping before the clamp.

The edge cases sit mostly in the return contract. If nothing produced samples, `readSamples` returns null and the sample count drops to zero. The status is 4 when only the own track was playing with no attached sources, and -2 otherwise. A buffer that has sound gives status 1 and the full count. A negative seek position means silence. `pause` closes the own stream, and the next read opens it again. `release` now calls `pause` so no decoder is left open.

Change tracking follows what the preview needs. The volume, speed and fade setters set `soundChanged` only when a value actually differs. `isAudioStatusChanged` also asks each attached source. `resetAudio` clears the flag, reconfigures all sources and flushes. `updateAudioSources` reconfigures only the changed ones and records this source as the one currently playing, in a static volatile field. The short names `seekFrame`, `setBaseFrame`, `update` and `reset` forward to the longer ones, probably because callers use those names; I should confirm that.

Tests should pin down several things. Mixing two full-scale inputs must clamp to 32767 and -32768, not wrap. Bytes must come out low byte first. The null and status values must match the three cases above. Setting a setter to its current value must not mark a change, while a changed value or a changed attached source must, until `resetAudio` clears it. `readFrame` must resize its buffers when the size changes. In the seekable source, successive reads must advance the index, and an index past the end must clamp to the last frame.